The map fragment drives the weather map view through method and type names that say nothing: single letters and short codes for the view's lifecycle, its layers, overlays, map type and refresh mode, plus similar cryptic names for the Google Maps callbacks and the string helper. Nobody can tell from a call what it does, and one call needs a cast just to pick the right overload. The fragment should speak the map view's readable API, with the same behaviour as today for lifecycle, read-only mode, layer and overlay selection, camera tracking and the radar loop.

Today the fragment calls mapView.a(apiKey, apiSecret), mapView.a(savedInstanceState), then a(), b(), c(), d(), b(outState), e() and f() from the lifecycle callbacks. All further work goes through mapView.g(), whose a(), b(), c() and d() return the layer list, the current refresh mode, the overlay list and a settings object. Layers are type z, overlays n, refresh modes aa, map types aq, the settings ar, and the callout listener aw. onDestroyView even needs mapView.a((aw) null) so that the compiler picks the listener overload. Reading the code means keeping a private mapping in my head. The comments already carry it: "only overlays for which d() is true", "a() lets the centered icon survive".

The map view and its host interface now have readable names. MapOverlayHost already exposes getLayers, getOverlays, setOverlayListener, setTileListener and getProvider, and its Google Maps parameters become CameraUpdate, GoogleMap.CancelableCallback and GoogleMap.OnCameraChangeListener. So the fragment should switch over call by call, keeping each call's meaning. mapView.a(...) becomes initialize and onCreate, the lifecycle letters become onStart through onLowMemory, and g() becomes getOverlayHost(). On layers, z.a() is getKey, b() getPriority and a(aa) accepts. On overlays, n.a() is getTitle, b() and c() are enable and disable, d() is isActive, and a(center, 50.0) is setSearchArea. The settings ar become MapUiSettings with setZoomEnabled, setScrollEnabled, setTiltEnabled and setCompassEnabled.

I am not taking the chance to rename the odd host methods, such as getProvider returning UI settings, setTileListener taking a MapType, setMapListener taking a CameraUpdate, or getOverlayTypes returning the refresh mode. The fragment has to call the interface as it stands. Renaming those belongs to the framework, not this class. getPriority being used as the legend resource id looks strange too, but the -1 "no legend" check has to stay exactly as it is.

Edge cases. setCalloutListener has one signature, so the cast disappears, and passing null must still clear the listener. In onDestroyView the order stays: clear the listener first, then onDestroy, then drop the reference. In stopRadarLoop the order is likewise STATIC first, then the null listener. In the camera callback, cameraPosition.a becomes cameraPosition.target, which is the centre the panning logic needs. The Play Services failure path reads e.errorCode instead of e.a, and mapView is still nulled afterwards so that the lifecycle guards skip it. For analytics I call StringUtils.lowerCase from commons-lang3; it is null-safe, which probably matches what the old helper did. I still need to check that commons-lang3 is on the classpath. WsiConfiguration$MapConfiguration becomes an ordinary nested-class import of MapConfiguration, including in applyConfiguration's signature.

Elsewhere, MapTimeListener has to implement CalloutListener now that setCalloutListener takes that type. Any other caller of applyConfiguration probably needs its import updated. Whatever still calls the lettered methods on WSIMapView or the host will stop compiling, so I should search the project for them.

For tests, the new WSIMapViewTest covers the view side: initialising against a local server, looping frames with frame times reported to the callout listener, callouts for tapped features, and applying a layer, overlays and map type. On the fragment side a test should pin down several things. Read-only mode turns off zoom, scroll and tilt and disables the view. selectLayer matches by key, hides the legend on -1, and shows the timestamp only when the layer accepts LOOPING and the map is radar and not read-only. updateOverlays enables exactly the tagged overlays and disables the rest. The timestamp click toggles between startRadarLoop and stopRadarLoop according to the current mode.